Two rate settings behave wrongly when a merchant, agent or oem has rates on more than one channel. Saving the base rate of an oem for one channel overwrites that oem's base-rate rows for its other channels. Instead, it should touch only the row for the given channel, or create that row if it is missing. The batch lookups of merchant, agent and oem rates by id cut the result to as many rows as ids were passed, so some channel rows go missing. They should return every row of the given ids, and still return nothing for an empty list.

In RateServiceImpl.saveBaseRateSetting, the upsert condition matches on oem_id alone. If any base row exists for the oem, the update then applies to all of that oem's rows, whatever their channel. Saving channel 2 for oem 7 therefore rewrites the channel 1 row, and no channel 2 row is ever inserted. getBaseRate already filters on channel_id as well. I'll add channel_id to the same wrapper, so the count and the update both address exactly one oem–channel pair. That keeps the existing upsert flow and avoids adding a separate lookup.

The three batch getters end their query with "limit N", where N is the size of the id list. That assumes one row per id, which fails as soon as an id has several channels. Dropping the last() call entirely would change the empty-list case: the IN clause is skipped when the list is empty, so with no limit the query would return the whole table. I'll keep the "limit 0" for an empty list and use Long.MAX_VALUE otherwise, which in effect removes the cap. A null list still fails, now at isEmpty() instead of size(), and the comments need updating to say so. The oem getter follows the same pattern and gets the same treatment.

In the test, I'll add a case that saves base rates for channels 1 and 2 of one oem. It should find two rows, with channel 1 still at 0.0020. The existing batch test currently asserts the truncated counts. It needs to expect 3 merchant rows for mids 700 and 701, and 2 oem rows for oem 7. The agent count stays at 1, because only one agent row exists.